The "unknown command" reply code 57005 is hard-coded as a bare number in ConsumablesConfig's request handling and its Javadoc, and in many sibling LEDM classes. Readers cannot tell what it means. Every handler should report unknown commands with the same named, shared value. The number returned should stay the same.

Right now ConsumablesConfig.processRequest ends its switch with a fallback. If no message was built, which happens only for an unknown command, it obtains a Message with arg1 set to the literal 57005. The Javadoc and the inline comment repeat that number. The same literal appears in IoMgmt, EventMgmt, ProductConfig, ProductUsage, ProductStatus, Jobs, EPrint, FileSystem, InternalPrint, NetApps, ScanEScl and ShopForSupplies. Some of their comments say processResource uses the same code for a missing resource. With the number spread across that many files, one copy could drift from the others unnoticed.

I'll point all of them at Device.REQUEST_RETURN_CODE__WTF. I should probably confirm that the constant exists and equals 57005, so that callers comparing arg1 see no change. Then I'll update the Javadoc and comments to name the constant. Each class keeps its own fallback rather than moving to a shared helper, because the handlers differ in requestID naming and ProductConfig passes statusCode as arg2. A test should send an unknown command and assert that arg1 equals the constant, arg2 is 0, and obj is null.